Several classes in the home package, such as DialogDismissRunnable, ConfirmClickListener and ItemBindListener, spell out the fully qualified android.support.design.widget.BottomSheetDialog in every field and parameter. This makes signatures long and hard to read. The type should be imported and used by its simple name, with no change in behaviour.

DialogDismissRunnable holds a BottomSheetDialog in a final field, takes it through a private constructor, and exposes a static create factory returning a Runnable. All three places write the type in full as android.support.design.widget.BottomSheetDialog. ConfirmClickListener and ItemBindListener repeat the same pattern for their dialog field, constructor and create method. Nothing is wrong at runtime. The cost is readability, and in ItemBindListener the parameters wrap onto the same lines with either name.

I will add a single import of android.support.design.widget.BottomSheetDialog to each file and shorten the declarations to the simple name. Any other type named BottomSheetDialog imported into these files would clash, so I need to check the imports first. The change is purely textual, so the behaviour stays the same. Dismissing still uses the same captured dialog. The remaining home-package classes that use the qualified name probably need the same treatment. A clean compile is the real check, and the existing tests should pass unchanged.